Every dialog in the app extends a base dialog class from cn.wandersnail.widget.dialog that goes by the unclear name b_2. The name tells a reader nothing. Dialogs should extend the library's clearly named BaseDialog so the code is readable and matches the dialog library's API.

BindRequestDialog currently extends b_2<BindRequestDialog>, passing the activity and R.layout.bind_request_dialog, and reads tvContent through the inherited view. Many sibling dialogs use b_2 the same way. Among them are ConfirmDialog, the two LoadingDialog classes, MyAlertDialog, PasswordDialog and BackgroundMockDialog. Some pass an extra 0 argument, and BackgroundMockDialog passes binding.root instead of a layout id. The only fault is the unclear superclass name. I am pointing every dialog at BaseDialog from the same package rather than adding a local typealias, because a typealias would just keep the unclear name around.

The change is a straight rename. The constructor arguments, the generic self-type and the use of view stay as they are, so BaseDialog has to accept the same constructor shapes: layout id alone, layout id plus the 0 argument, and a View plus 0. I still need to check every other b_2 reference across both modules so nothing is left pointing at the old name. A clean build is the main check. A quick smoke test that opens this bind-request dialog and reads its callback result would confirm it behaves the same.